In PostHttpData, the exit-app report and the pay-event report each attach the time stamp and signature to the common report payload by hand, with the same lines copied into both. The copies could drift apart, so that one event ends up signed differently from the other. Both payloads should come from one shared place, and the JSON each method returns must stay the same.

Today getExitAppData and reportPayEvent each start from reportData(activity, insert_id, u_id, channel). Each then puts "time_stmp" and "sig" into the object in its own try/catch that prints JSONException. reportPayEvent also adds "money" and "currency" inside that same try block. The only difference between the two is the money fields, so I'll move the time stamp and signature step into a private helper that returns the JSONObject. getExitAppData can then return that helper's result as a string. reportPayEvent keeps its own try/catch, now around just the money and currency puts.

I'm returning the JSONObject rather than a string so the pay path can go on adding fields. Folding time_stmp and sig into reportData itself doesn't fit, because reportData probably has other callers that don't sign. The key order and the error handling stay as they are. One small difference: a failure while putting the stamp no longer skips the money fields in the pay path. A test should check that both payloads still carry time_stmp and sig, and that the pay one also has money and currency.